On the Add Contact screen, choosing "remove" in the contact image dialog does not stick. When the contact is saved, the earlier photo and its thumbnail are probably still written. Picking a new photo after a removal should bring the photo back.

Editing an event row should recolour the field icons the same way a focus change does. The phone-number and email lists also appear to be missing the helpers their rows rely on.

The screen should save exactly what the user last chose for the photo, and every row editor should work.

Today ActivityAddContact tracks the photo with two fields. photoUriString holds the picked image, and imageState is 0 once a new photo is chosen and 1 once it has been removed. onImagePicked sets imageState back to 0, stores the URI string and loads it with Glide. When the Contact is built, the photo is dropped only if imageState is 1. The old thumbnail is kept only when an existing contact is being edited and imageState is not 1.

The image dialog's "remove" action probably does not write imageState. It appears to work through its own state: a status flag it sets to 1 and a reference to the picked photo that it clears. The activity has neither field, so the removal never reaches the save path. The same pattern seems to hold for other collaborators. The event adapter's watcher looks for an onFieldChanged hook on the activity. The phone adapter's typeHelper and the email adapter's owner are never assigned, so they are probably null when the rows use them. The binding classes in this change set also gain alias fields under the names other readers use, which fits the same cause.

I could rewrite the dialog and adapters to use the activity's existing names. Instead I keep the activity's own state and add what those readers expect. I add a photoStatus int and a selectedPhoto object next to imageState, and I add onFieldChanged, which simply calls resetFieldColors. This matches how the bindings are being fixed, with aliases rather than renames. It also leaves imageState and every path that writes it untouched. Merging photoStatus into imageState would be neater, but I would first need to check every writer of each field.

The save logic then treats the photo as removed when either flag is 1. photoUriString becomes null if imageState is 1 or photoStatus is 1. The old contact's thumbnail URI is kept only when there is an old contact and neither flag is 1. To make a later pick undo a removal, onImagePicked resets photoStatus to 0 as well as imageState, and it stores the same string in selectedPhoto so the dialog sees the new photo. For wiring, I assign a ContactImageResultListener to phoneNumberAdapter.typeHelper and a new PhotoCaptureListener to emailAdapter.owner before the lists are filled. Why a ContactImageResultListener is the right object for a type helper is unclear from its name. I should check that it really implements what the adapter calls on it.

There are some edge cases. A new contact with no photo has photoUriString unset, and since old is null, no thumbnail is carried over either way. If the user removes a photo and then picks another, both flags must end at 0, or the pick would be thrown away. If the user removes without ever picking, selectedPhoto stays null, which is the dialog's removed state. I also need to look at anything else that reads imageState alone, such as a check for whether the form has unsaved changes. Such code would still miss a removal made through the dialog.

Tests should cover several cases. Editing a contact with a photo, removing it through the dialog and saving should give a Contact whose photo URI and thumbnail URI are both null. Removing and then picking should save the picked URI string. A pick alone should keep the old thumbnail for an existing contact. A change in an event row should leave the name and phone icons in the colour resetFieldColors applies. Finally, the phone and email adapters should have non-null helpers once the screen is set up.